On the balance screen, if I switch to the withdrawal detail tab while the transaction list is still loading, the transaction results arrive and replace what the detail tab shows. Paging and refresh on the detail tab then act as if the transaction tab were active. Separately, tapping the transaction tab before the detail list has ever loaded can crash the screen. Each tab should only ever show its own data, and switching tabs in any order or timing should never crash.

The activity keeps two cached lists, mListj for transactions and mListt for withdrawals, and shares one adapter between them. isjOrt probably tracks which list paging and refresh apply to. The transaction-load completion callback always sets isjOrt back to false, and calls mAdapter.updateList(mListj) on every first-page load and on a load-more in its second result branch. Nothing checks which tab is visible when the response lands. So a slow transaction response overwrites the withdrawal list and flips isjOrt under the detail tab. Also, the rl_btn_deal handler calls mListt.clear() unconditionally, and mListt may still be null if the detail tab was never opened.

I can't use isjOrt to tell which tab is visible, because the callback I am fixing resets it itself. So I'll add a separate detailTabShown field. rl_btn_detail sets it to true and rl_btn_deal sets it to false. In the callback, isjOrt is reset only when the detail tab is not shown, and the adapter update is guarded the same way in both branches. The response is still stored in mListj either way. Because the deal handler calls mAdapter.updateList(mListj) when the user switches back, the fresh data appears then. Cancelling the in-flight request would be the other option, but it would throw away results the user is about to need. The mListt.clear() call just needs a null check.

A test should start a transaction load, switch to the detail tab before it completes, then deliver the response. The detail list should stay on screen and isjOrt should remain unchanged. Switching back should show the delivered transactions. The test should do this for both a first-page load and a load-more. Another test should tap the transaction tab before any withdrawal data exists and confirm it does not crash.